The view binding classes look up their child views through a helper called `ViewBindings.a`, whose name is unclear and whose argument order is id first, then root view. Every binding should use the clearly named child-lookup call, root view first, so the bindings are readable and consistent.

Each binding's bind method walks the required ids inside the `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, null-checks the result, and breaks out to report the first absent id. In this file, `divider` stays a plain `View`. `recyclerviewAbout` and `tvRelatedContent` are assigned with no cast, so the call probably relies on a generic return type. Sibling bindings such as `LayoutCommentBinding` do cast explicitly. The cryptic name `a` hides what the call does, and its id-first order differs from the intended lookup.

I am switching every call to `ViewBindings.findChildViewById(rootView, id)` and swapping the arguments as I go. I leave the null checks, the break to `missingId`, and the casts exactly as they are. The same edit is needed in the other binding classes. I still need to check that the no-cast assignments here compile against the new call's return type. A test should confirm two things: a layout with all ids present binds successfully, and removing one id still reports that id.